In the keyboard visibility listener's layout callback, the dp threshold is first copied into an oddly named local, `f`, and only then converted to pixels. That copy makes the conversion harder to read. I want the conversion to read directly from the configured threshold, with behaviour unchanged.

On each global layout pass, `onGlobalLayout` copies the `thresholdDp` field into a float local called `f`. It then passes `f` to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the current display metrics to get `thresholdPx`. The metrics are read on every call so that density changes take effect, and the comment's example of 148 dp at density 2.0 giving 296 px still holds. The local adds nothing. Nothing writes to it between the copy and its use, and its unclear name hides which value is being converted.

I'll drop the local and pass `thresholdDp` straight into `applyDimension`. It feeds in the same value as before, and the cast to int and the visible-frame height comparison after it stay as they are. I'm not caching the pixel value in a field, because that would break the per-pass density handling the comment describes. Other changes made alongside this one still need a look. A test should check that the pixel threshold is the same for a few densities, for example 296 px at density 2.0.